The parcelable exception subclasses do not agree on the name of the creator hook that rebuilds an exception from a Parcel. Some use readFromParcel, some createException, some readConflictException. Every subclass should override one consistently named hook so that deserialization behaves predictably and new exceptions are easy to write.

In MetadataException the anonymous ParcelableExceptionCreator overrides readFromParcel. It reads the Uri and then the int array, in the same order that writeFields writes them, and the comment in writeFields points back to readFromParcel. Other subclasses override createException or readConflictException instead. PermissionRequiredException even has createException forward to its own readException. The hook names have drifted apart, and that is probably why the overrides are inconsistent. I am settling on readException, which PermissionRequiredException already uses, and renaming every subclass to it. This looks cleaner than keeping aliases in the base creator.

Each of these methods carries @Override, so the compiler should reject any subclass still using an old name, as long as the base creator declares only readException. I still need to confirm that in the base class. Comments that name the old methods also need updating, such as the write-order note here and the ones in UriCauseException, CopyFailedException and MessageException. A test should round-trip MetadataException through a Parcel and check that the uri and resourceIds come back equal.